The bus guide's route drawing builds its destination pin through a generic shared map-marker utility. Finish-marker creation should come from the navigation module so every navigation screen draws the destination the same way, with one place to maintain it.

In DrawHelperProvider, createDestination turns a Station into MarkerOptions by passing the context, latitude and longitude to MarkerOptionsUtil.createFinishMarker, imported from common.map.marker.util. I want the finish marker to be owned by the navigation package, so I point the import at FinishMarkers in f.a.c.navigation and call its createFinishMarker with the same three arguments. The call site stays a single line and still returns MarkerOptions. I keep the argument order as it is rather than reshaping the helper's signature, so the swap stays mechanical.

This only holds if FinishMarkers.createFinishMarker exists with a matching signature and return type. Other callers of the old utility probably need the same switch, and whether MarkerOptionsUtil.createFinishMarker can then be removed still needs a look. A test should check that the destination marker sits at the station's latitude and longitude and looks as it does now.